In the search presenter's two callbacks, the local variables that hold parsed JSON are named `mResults` and `mResult`. The `m` prefix reads like a member field, and in the handle-entry callback `mResult` is not even a result: it is the nested `handleUrlInfo` object. Anyone tracing why a tap opens the wrong URL or shows the "no matter" toast has to stop and work out what each name refers to. The names should say what the values are. Behaviour must not change.

In the area-click callback, the presenter casts `results` to a `JSONArray`, takes element 0 as `mResult`, and picks `consultUrl`, `guideUrl` or `addressUrl` depending on `typeCode[0]`. In the handle-entry callback, when `results.size() == 1`, `mResult` is the `handleUrlInfo` object of the first entry. The code then reads `target`, `buttonFlag`, `errorMsg` and `url` from it. Both callbacks use the same `m`-prefixed names even though the values differ in shape, and the prefix wrongly suggests fields. Readers who know the member convention will look for state that doesn't exist.

I'll rename these locals to match what they hold. In the first callback that is `matters` and `matter`, which fits the "无可办理事项" wording and the area fields read from the first item. In the second it is `handleUrlInfo`, the same as the JSON key it comes from. I thought about one generic name such as `item` for both, but that loses the useful difference between a matter record and its handle-URL block. The scope is only these two method bodies, and none of the new names clashes with `target`, `url` or `errorMsg` already declared there. I'll check nearby code for any other local that shadows a field in the same way.

Nothing else depends on these names because they are method locals, so no other file needs to change. The JSON keys, the switch cases, the toasts and the `routerService.goToUri` calls stay exactly as they are. Any existing tests should still pass. A useful check is that each area code still opens the same URL field, and that the single-entry path still prefers `target`, then `errorMsg` when `buttonFlag` is false, then `url`.